The test helper can only run against the mock server, which sends well-formed replies. We have no way to test a download that breaks off partway or a server that accepts a connection and then never answers, so those failure paths in the image and APK downloads go untested. Tests need a way to serve an exact raw reply and hold the line open. They also need to wait longer than the fixed ten seconds when a download has to time out.

Today `await` polls the condition 200 times, idling the main looper and sleeping 50 ms each time, so every caller gets ten seconds and no more. A test that waits for a download to time out against a silent server may need longer, depending on the timeouts set in the download code, which I still need to check. So I'll add an overload that takes a number of seconds and runs `seconds * 20` iterations. The old signature becomes a call with 10, so existing callers behave the same.

For the broken and stalled servers, the project's mock server is built to send complete responses. What I want is control over the exact bytes: a chunked header with one chunk and no terminating chunk, or nothing at all. A plain `ServerSocket` on an ephemeral loopback port does this most directly. A daemon thread accepts one client, reads the request once into a buffer, writes the reply as ISO-8859-1, flushes, sleeps for the hold time and closes. Try-with-resources on both sockets means the server socket really closes, so a test can wait on `isClosed` to know the exchange is over. Exceptions are swallowed because the assertions are about the client's behaviour. An empty reply gives the stalled case. The daemon flag keeps a long hold from blocking JVM exit.

The tests should check two things. After a truncated image download, no partial file is left in the cache, and the next load downloads again. A stalled APK download should end with the failure toast within the longer wait. Both need the download code to clean up on error.